The delete confirmation dialog builds its MaterialDialog through single-letter calls such as `f.a_2`, `.b`, `.d`, `.g` and the `f.i` callback. Its meaning cannot be read from the code, and it is out of step with the dialog code around it. It should use the library's named builder and callback API, and behave exactly as before.

Right now `DeleteConfirmDialog` creates its dialog through cryptic calls: `f.a_2` as the builder, two overloads of `b` (text content, then content colour), `d` and `g` for the OK and cancel button texts, `a` to attach an `f.i` callback whose `a()` runs on confirm, and a final `d()` to build. The sibling dialogs (`DeletePlaylistDialog`, `HintDialog`, `PlaylistNameDialog`, `Dialogs`) are moving to `MaterialDialog.Builder` with `content`, `contentColor`, `positiveText`, `negativeText`, `onPositive` and `build`. So I'll map each call one-to-one onto those names. I'm not redesigning anything, because what I want is a change in readability only, not in behaviour. The callback becomes a `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, which needs imports for `DialogAction` and `MaterialDialog`.

The body of the callback stays as it is. It still reads `confirmListener` at click time, so a listener set after construction still fires. It still passes the never-assigned `messageView`, so the listener gets null as before. The declared type of the `dialog` field probably needs to change too, as it did in the other classes; I still need to check that. Reading the code: tapping OK calls the listener, and tapping cancel does not.